The OTP sheets take digits in a scrambled box order that does not match the left-to-right box names, and the test helpers copy that order by filling boxes directly. The boxes should follow first-to-sixth order, and tests should enter codes the way a user does.

Right now typeOtp clears the six boxes and then calls setText on each one in a fixed order: third, sixth, fifth, second, first, fourth. It never uses focus. So it would still pass if the watcher moved focus to the wrong box, and CardJobsTest repeats its own orders for each screen. Once the screens use firstEditText through sixthEditText left to right, I could just reorder that array. But then focus would still go untested. Instead I clear all six boxes, assert that firstEditText.requestFocus() succeeds, and append each key to whatever getRoot().findFocus() returns. That way the focus moves in afterTextChanged decide where each digit lands.

The clearing has to come before requestFocus, because emptying a box probably runs the watcher's empty branch, which moves focus back. If focus is lost partway through, findFocus returns null and the test fails early. Both CardJobsTest call sites should switch to this shared helper. The tests should check that the right code is accepted and the sheet closes.